The Screen1 form class is hard to read. Much of it assigns values to throwaway locals or fills arrays one slot at a time just to pass them on once. The menu-click handler repeats the same unbound-variable error setup four times. Some list lookups are computed and then thrown away. I want the class tidied so each step reads directly, with no change in behaviour: the same environment names, log text, error messages, handler lookups and component creation order. That makes the generated form logic easier to review and maintain.

Right now the class goes through a lot of ceremony for simple operations. The global-variable environment name is built by filling a two-slot array, calling strings.stringAppend, and then null-checking the FString result before calling toString. The menu-click handler caches runtime.yail$Mnequal$Qu in a local (callEquality, smsEquality, internetEquality, rateEquality) before each title comparison. In all four branches it also builds a three-element message array slot by slot for the "The variable … is not bound in the current context" error. addToFormEnvironment and addToGlobalVarEnvironment do the same with a four-slot format array. dispatchGenericEvent builds its "any$…$…" handler name the same way. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals, which is the only reason Procedure is imported at all.

None of this is wrong, but it hides what each step does. The fix is mechanical. I'll use array initialisers inline, reference the runtime fields directly, and drop the aliases. After that the Procedure import is unused and goes away. For the environment name I'll just concatenate the symbol's string with "-global-vars". stringAppend should never return null here, so the ternary was dead. Both paths give a plain string with the same text, so "Screen1" still becomes "Screen1-global-vars". I'll keep the unbound-variable branch at each of the four call sites rather than pulling it into a helper. A helper would be cleaner, but it would add a new method to a class whose shape follows a fixed pattern. Inlining keeps the structure the same and still removes most of the noise.

In the initialisation block, the loops alias events$Mnto$Mnregister and components into locals (events, component$Mndescriptors, initDescriptors) and then iterate the alias. I'll iterate the fields directly. That only matters if something reassigned the field during iteration, and the local captured the list once at loop start anyway. I'll still check whether anything in the loop bodies can reassign those fields. There are also bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. The only way they could matter is by throwing on a short descriptor. The second pass already calls cadddr on every descriptor, so any such failure would still happen, just one pass later. I'm comfortable dropping them.

The trailing return inside the try is the riskier edit. Removing it means control falls out of the try normally instead of leaving the method. If any statement comes after the try/catch in that method, it would now run on the success path. I need to confirm that nothing follows the catch before removing it. If something does, the return stays.

In the static initialiser, nullValueThunk is only a staging name for lambda$Fn1. I'll construct lambda$Fn1 directly with the same frame, index 17 and arity 0. Then I'll set its "source-location" property on the field itself, so the thunk that addToGlobalVars receives still carries that property.

For testing, the behaviour to pin down is unchanged output. The global environment's name should be the form name plus "-global-vars". The log lines from both add-to-environment methods should keep the same "Adding ~A to env ~A with value ~A" text and arguments. dispatchGenericEvent should still look up any$Button$Click for a Button Click and do nothing when the lookup returns FALSE. Each menu title should open the same screen. An unbound title should still raise "Unbound Variable" with the same message. Components should be created, given their properties and initialised in declaration order, with FALSE init thunks skipped. A run that throws YailRuntimeError should still reach processException.